MarketWatchPanel still relies on the old helper and context APIs. These are AppUtils.checkNotNull and checkArgument for argument checks, and the context's getSubscriptionManager for broadcaster subscriptions. Other classes have moved or are moving to the renamed APIs. This panel needs to match them so it keeps compiling and keeps subscribing and unsubscribing through the same subscription manager as the rest of the application.

When the panel builds its subscription names, it checks that exchangeCode is non-null and that either the licsym or the instrument code is present. It does this through AppUtils.checkNotNull and AppUtils.checkArgument. For broadcaster subscribe, unsubscribe and unsubscribeAll it reads the SubscriptionManager from ContextHolder.getContext().getSubscriptionManager(). Sibling classes such as ContractRepository2 and ContractSetMonitor now take the manager from getGridState(), and LegPanel calls AppUtils.requireNonNull. I bring this panel into line instead of keeping old-named shims around. A shim would leave two spellings of the same thing and hide which call sites still use the old names.

This is a rename only. The conditions passed to the checks stay the same. The returned object is still typed as SubscriptionManager and is used the same way inside the existing try/catch blocks, which log failures. I still need to confirm that requireNonNull and requireTrue throw the same exception types as checkNotNull and checkArgument, because callers may depend on them. I also need to confirm that getGridState() returns the same manager instance, so that the unsubscribeAll(this) here still removes subscriptions made elsewhere. A test should subscribe a panel to an instrument, close it, and confirm that no listener remains. It should also confirm that a null exchange code still fails fast.